The user message screen test opens the admin messages entry without checking that its label is visible. A layout slip could leave that label collapsed to zero width and the test would still pass. Make the test confirm that the "admin messages" label actually takes space on screen.

Today UserMessageActivityTest checks that the first two titles contain the like-feed text and "so bright". It then clicks admin_lay and opens AdminMessageActivity. A click on the container succeeds even if the label inside it has measured to nothing, so a broken layout for that row would go unnoticed. Other screen tests are getting the same kind of layout assertions, for widths, heights and rows beside each other rather than stacked.

Before the click, I will look up, inside admin_lay, the view whose text is the screens7_lbl_admin_messages string. I will assert its width is greater than zero. The shared Views helper does the lookup, and I am assuming its text method returns that view; it still needs a check that it does. Matching on the localized string is sturdier than hard-coding a child id. The check has to come before the click, while the activity is still laid out on screen.